The callbacks on the vehicle photo view interface have names that say nothing true about what they do. showFileError receives a successful upload path and stores it as the vehicle image. showFileList delivers the recognized licence fields. showFileProgress and showFileStatus dispatch on option codes such as opening the gallery or asking for camera permission. showFileName records an uploaded photo path per slot. Anyone reading the presenter or an activity that implements the view is misled about what each call means. The callbacks should be named for what they do, and behaviour should stay the same.

Right now VehiclePhotoPresenter talks to its FileView through names that suggest generic file display, and the real meaning is different. In uploadLicenseImage, when the error code is 0 and the response map has an entry under the uploaded file's name, that value goes to showFileError. ExchangeCardEditCarInfoActivity stores it in cardTypeOption and then updates the next button, so this is a success path. showFileList is called with recognition results: once when recognizedItems.size() != 1, and again when the result list has exactly 10 entries. showFileProgress and showFileStatus carry codes like 1001 and 1004 that the activity turns into gallery or camera-permission actions. showFileName assigns things like positivePhotoPath by request code.

The fix is a rename and nothing more. The new names are setVehicleImagePath, onRecognized, handleOption, handleLicensePhotoOption and setPhotoPath. I keep the parameter lists and call sites as they are, so each method takes exactly what it took before. showFile and showFileUri already describe what they do, so they stay. I could split or retype the callbacks, for example by giving the recognition result a real type in place of a list of strings. That would change behaviour and every implementer at once, so I leave it for later.

Since FileView is an interface, every implementer has to be renamed along with it. ExchangeCardEditCarInfoActivity is one. Any other class implementing FileView probably needs the same edit, and I still need to search for them. The Javadoc in FileView that names showFileList should name onRecognized instead. The comment above uploadLicenseImage that names showFileError should name setVehicleImagePath. Both comments otherwise stay accurate. The parameter names on the interface, such as error on setVehicleImagePath, are still misleading. I can leave them for now because callers never see them, though they are worth tidying.

Nothing should behave differently. The conditions stay exactly as they are: the `!= 1` check, the `== 10` check, the null checks on data, and the "获取数据失败，请稍后重试！" fallback. A test should mock FileView and check three things. A successful upload calls setVehicleImagePath with the mapped value and showFileUri. A missing entry calls showError with that message. A 10-item recognition result reaches onRecognized. Compilation catches any implementer I miss.